The category lookup helper in AppState that returns a category's drawable resource is called getAmount, and its boolean parameter is an opaque "flag". Callers that set image views read as if they fetch a money amount. Rename it, and its sibling label lookup's parameter, so the names say what they return and what the boolean selects.

Right now getAmount(flag, id) picks CategoryRepository.getIncomeCategories() when flag is true and getPayTypes() otherwise. It scans every record, keeps the icon of the last one whose iconId equals id, and returns 0 when nothing matches or the list is null. The value is a drawable resource that the adapters pass to setImageResource, so "amount" is simply the wrong word. The comment calls the two lists "primary or secondary", which hides which one is income. getLabel has the same vague flag. I'll rename the method to getIcon, its local to icon, and the parameter in both methods to isIncome, and I'll fix the comments to match. The lookup logic stays exactly as it is, with no early break, so the last match still wins and the 0 and "" fallbacks stay the same. I'm not changing behaviour in a rename.

Every caller has to move to getIcon in the same change: ChartDetailAdapter, TimeLineAdapter, RecordItemAdapter, AddBillFragment and AppStateTest. I should still search the project for any other uses. The test should keep pinning down the per-list lookup, the last-match-wins case for id 2, and the 0 and "" results when no record matches.